The save-as tests in RenderScreenTest and SaveAndReadBackTest each fake a save-as screen in Robolectric's package manager before they run. They register a made-up activity that answers the SAVE_AS action. This happens because the manifest does not name one. Now that the app declares its own save-as activity for that action, the fakes hide whether the real declaration resolves. They should go, so the tests exercise the real manifest entry.

Today the save-as test in RenderScreenTest builds an Intent for "com.tf.intent.action.SAVE_AS" scoped to the screen's package. If resolveActivity finds nothing, it registers a fake "test.SaveAsScreen" component through ShadowPackageManager, with an IntentFilter carrying that action and CATEGORY_DEFAULT. SaveAndReadBackTest does the same thing unconditionally in a @Before method. There it registers "com.tf.thinkdroid.manager.SaveAs" against IntentUtil.ACTION_SAVE_AS. Both are stopgaps from before the manifest named a save-as screen. Assuming that screen is now declared, the workaround only muddies the tests. The conditional one silently falls back to the fake whenever the manifest entry goes missing or its filter is wrong. I still need to confirm that the declared filter includes CATEGORY_DEFAULT, since an implicit start needs it.

I'm deleting both blocks rather than keeping the guarded version as a safety net. A net would hide exactly the regression these tests should catch. The unused imports go with them: ComponentName, IntentFilter, ShadowPackageManager, and in SaveAndReadBackTest also Before and RuntimeEnvironment. Intent stays in RenderScreenTest because other code there may still use it, so I'll check that. After this, the RenderScreenTest case still triggers R.id.tfp_menu_save_as and checks that the started-for-result intent carries the SAVE_AS action. That now depends on the real manifest entry resolving. Probably the menu code checks resolution first, so a missing declaration would show up as a failure instead of passing quietly.